Searching the group members list behaves badly. If I search for a name and then scroll down, the next pages come from the unfiltered member list, so the results pile up with members who don't match. Tapping the search icon inside the field also often fails to start a search, depending on where the field sits on screen. Coming back to the members screen can attach duplicate scroll and data observers, which fires repeated fetches. I want later pages to keep the current search, the icon tap to work wherever the field is, and reloads to stop duplicating.

Right now `fetchDataMembers` takes a query, but the `onLoadMore` of the `EndlessRecyclerViewScrollListener` calls it with only `isLoadOnScroll = true` and the page. The query therefore defaults to an empty string, and every page after the first ignores the search. I'll keep the query of the most recent non-scroll fetch in a fragment field. `fetchDataMembers` sets it whenever `isLoadOnScroll` is false, and the scroll listener passes it back in. I prefer this to reading the EditText on each scroll. The text can change after a search without the user pressing the icon, and paging has to follow the query that produced the list on screen, not what is typed now. A plain fetch with no query, such as an initial load or refresh, resets the field to empty. That is correct, because that list is unfiltered.

The icon hit test compares `event.rawX`, a screen coordinate, against `right` minus the drawable width. `right` is relative to the parent. The two only match when the field's parent begins at the left edge of the screen, and that explains the missed taps. The touch listener receives view-local coordinates, so comparing `event.x` with the view's `width` minus the drawable width is consistent. A related issue still needs checking: `compoundDrawables[2]` would fail if the end drawable were ever missing. I'm not changing that here.

There are two duplication problems. The user-roles LiveData is observed with `this` as the owner. When the view is destroyed and recreated while the fragment lives, each creation adds another observer that stays active, and each of those triggers a member load. Observing with `viewLifecycleOwner` ties the observers to the view, so the old ones go away. The RecyclerView setup also adds a new endless-scroll listener every time it runs, and stacked listeners would fire several `onLoadMore` calls per scroll. Calling `clearOnScrollListeners()` before adding the listener keeps one. That call also removes any other scroll listener on that RecyclerView, so I should check that nothing else registers one there.

Tests should cover these cases. Search "abc" and scroll past the first page: every request must carry "abc" and increasing page numbers. Then clear the search and reload, and the next scroll fetch must use an empty query. A tap on the right drawable must search even when the field is inset or nested. Running the setup twice must produce one fetch per load-more. After leaving and returning to the view, a roles emission must cause a single member load.